Tapping the consent row in the app settings menu should reopen the privacy-options form through the supported User Messaging Platform entry point. Today it reaches into internal consent SDK classes, which can break without notice on an SDK update and leave users unable to revisit consent.

In AppSettingsActivity, the click handler for row id 14, the consent row that onUserConsentUpdated appends, calls a chain of internal consent_sdk methods (zzc.zza(this).zzc().zze(...)) to show the form. Those names are unclear and not part of any public contract. The public UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) does the same job. ConsentFormClosedListener already implements ConsentForm.OnConsentFormDismissedListener and logs "consent_closed" with the error message, so I can pass it unchanged. The internal import gives way to com.google.android.ump.UserMessagingPlatform. I could have kept the internal chain behind a wrapper, but that only hides the fragility.

The setup and theme imports also move. Setup now resolves to setup.KeyboardSetupChecker, aliased so call sites keep the Setup name, and ThemeResolver comes from xh, as InputState already does. I still need to check that the remaining calls on both match. A test should confirm that tapping row 14 opens the privacy-options form and that dismissing it logs the event even when the error is null.